When the app uses a Shopify shop that cannot be reached, opening a product's details page gets stuck. The page never reports anything, because the loader only passes timeouts back to the screen and just logs every other failure. The details screen should instead show the same "Product not found" dialog it shows for other missing products.

In ShopifyProductLoader, both Retrofit failure callbacks fall short. The product lookup's failure only logs error.getMessage(), and it passes that value straight to Log.e even though it may be null. The product-list failure calls productUpdateHandler.onError(null) only when the message contains "ETIMEDOUT", and it calls getMessage().contains without first checking for null. A refused connection therefore never reaches the caller. The details screen waits with no result, and a null message can throw. My plan is to keep the timeout case as onError(null), so callers that treat null as a timeout keep working. Every other failure will go to onError with its message. I'll wrap the log argument in String.valueOf and check for null before calling contains.

The test points AppSettings at Shopify with an address that nothing listens on. It opens ProductDetailsActivity for product "101" and waits for a new alert dialog whose message is "Product not found". A category-query test elsewhere should check that the message reaching the caller mentions "refused".